The booking form's click listener no longer matches the shared fragment and toast APIs. It reads the order fragment's fields through an accessor that other screens have dropped, and it calls an old toast helper. It should validate the name and phone number as before, using the same binding and toast API as the rest of the app.

In the default branch, MultiClickListener casts its target to OrderFragment. It reads ed2 through getBinding() and checks that the name is only Chinese characters. It then reads ed3 and checks it against an 11-digit mobile pattern starting with 13–19. On a failed check it calls ToastUtil.showToast. The other fragments now read their views through mViewBinding, and a new toast.ToastUtil offers show(fragment, text), which does nothing once the fragment has no context. So this listener is left on names that are being retired, and it probably stops compiling once they are gone.

I'll switch to fragment.mViewBinding.ed2 and ed3 and to ToastUtil.show. The regexes, the messages and the success path stay the same. I also need to make sure this file imports toast.ToastUtil rather than the old package, and that mViewBinding is reachable from here. A test should show that invalid names or numbers raise the matching toast, and that valid input reaches BookingSuccessAction.